Two AsyncTask overrides of doInBackground in the all-ideas controller name their vararg parameter "p0", which differs from the supertype's parameter name, "params". The build and lint warn about the mismatch, which clutters output and can confuse named-argument calls. The parameter names should match the supertype.

Two places in this controller subclass AsyncTask<Void, Void, Void> and override doInBackground with the vararg named p0. One is the task that takes selectedPos and calls sortIdeas. The other is the anonymous object started after currentMode is set. Neither body reads the parameter. The only issue is that Kotlin flags an override whose parameter name differs from the one declared in the supertype, which here is params. Renaming the parameter to params in both overrides removes the warning. Behaviour does not change because the name is never referenced.

I could suppress the warning or use an underscore, but renaming to match the supertype is the simplest fix and keeps named-argument calls consistent. The rest of the file probably deserves a look for other AsyncTask overrides with the same naming. No test is needed beyond confirming the code compiles and the warning is gone.